The `EntrySearchArticleBinding` class exposes its included search top view as `searchTopView`. That name does not make clear that it is the binding of an included layout, unlike the neighbouring views. The field should carry a name that marks it as an included layout binding, so callers read it consistently.

Right now `EntrySearchArticleBinding` holds a public final `SearchTopViewBinding` field called `searchTopView`. The constructor assigns its `searchTopView` parameter straight to that field. Other files are also being moved from `databinding.*` imports to `app.binding.*` classes imported under their old names as aliases. For example, the search fragment now imports `EntrySearchArticleBinding as FragmentSearchArticleBinding`. So this class is becoming the binding those callers depend on, and its field names need to be settled. I am renaming the field to `layoutIncludeSearchTopView` so its name says it wraps an included layout.

I keep the constructor parameter named `searchTopView` and only change the assignment target. That keeps the constructor signature and whatever builds the binding unchanged. The field type stays `SearchTopViewBinding`. Every reader of `binding.searchTopView` still needs to be found and switched to the new name, probably in the search article fragment. A compile check is the main test: the fragment should build, and its search top view should still be wired to the same included binding instance.